The edd info presenter no longer matches the payment countries data API: it still calls a getter-style accessor for the countries map and a lookup by country id that the repository and singleton no longer offer in that form. The screen must still show the main payment country names and the tax residency country name.

Today `mainPaymentCountryNames` reads the comma-separated `mainPaymentCountries` string from `EddSingleton`, splits and trims it, and looks up each entry with `paymentCountriesRepo.countryNameById`. It then joins the names with ", " and a limit of -1, so no "..." truncation happens. The tax residency method loops the same way, but it keeps only the name of the last id. Before that, the presenter touches `PaymentCountriesSingletonkt.getInstance()?.getPaymentCountriesMap()` and throws away the result. The accessors it relies on have probably been reshaped: the map is now a Kotlin property, `paymentCountriesMap`, and the name lookup is now `getNameByIsoCode`. So the old calls no longer resolve.

I am switching the calls to the new names and leaving the control flow alone. That keeps the empty-string guards, the join arguments and the loop order. I still need to check that the values in these strings really are what `getNameByIsoCode` expects as keys, since the code and comments call them ids. A test should pin down that "12, 34" gives the two names in order, joined with ", ", and that an empty input gives an empty result. The tax residency path needs the same check.